The velocity calculation in CurveWrapper still depends on Kotlin's standard-library Pair for its per-axis trackers. That is the last use of kotlin.Pair in the class. We want this path to use the project's own pair type instead, so the class stops importing that library type and the velocity result stays exactly the same.

Right now calculateVelocity casts this.value to kotlin.Pair. It reads the two AxisVelocityTracker instances through getFirst() and getSecond(), then packs the x and y velocities with PackedFloats.pack, x first. Before that it calls ErrorReporter.report when maximumVelocity is not positive. The check is written as !(v > 0), so NaN is reported too, and the computation still runs afterward. Once this method stops using kotlin.Pair, the import can go.

I'll cast to ValuePair and read its first and second fields directly. The file uses those fields with no import, so ValuePair probably lives in the same package. I'll leave the report check and the packing order as they are. The risky part is whatever stores this.value. It must now create a ValuePair, or the cast throws ClassCastException. I still need to look at that code, since it isn't obvious from this method. A test should build the wrapper with two trackers and check that the packed result has x before y. It should also check that a zero or NaN maximumVelocity is reported but still returns a computed value.